The playlist manager and the audio activities pass bare numbers to Android calls: 0 as the shared-preferences mode, plus raw ints for stream, show-as-action, phone type, toast length and SDK level. Readers have to know the values by heart. These calls should say what they mean, and behaviour must stay exactly the same.

In this playlist manager, readStatus and setStatus both open the preferences file named by PREFS_NAME with mode 0, and the STATUS key is stored there. The 0 is Context.MODE_PRIVATE, so I'm only swapping in the named constant and the file is opened exactly as before. Both sites have to change together so that the read and the write stay visibly the same. I still need to check that Context is imported in this file. The class has ContextWrapper in scope, but that does not prove the import is there.

The same cleanup applies in the sibling playlist managers and the activities. There I'm replacing 3 with AudioManager.STREAM_MUSIC, 2 with SHOW_AS_ACTION_ALWAYS, 0 with PHONE_TYPE_NONE, 1 with Toast.LENGTH_LONG and 23 with VERSION_CODES.M. Each of these has an identical value, so no test should see any difference. A check should confirm only that the status written by setStatus is read back unchanged by readStatus.